The generated binding classes' static inflate methods return the inflated binding through an explicit downcast on the result of ViewDataBinding.inflateInternal. Each class should get its binding type straight from the generic call instead, so the casts and their warnings go away. The pattern should be the same across all the bindings.

Today UiSlotItemBinding.inflate, in both the four-argument and the two-argument form that takes a component, calls ViewDataBinding.inflateInternal and casts the result to UiSlotItemBinding. That cast is redundant if inflateInternal is a generic method whose return type is a type parameter, which seems likely but I still need to check its signature. If so, supplying the type explicitly as ViewDataBinding.<UiSlotItemBinding>inflateInternal keeps the same types and the same call arguments, and the unchecked-looking cast disappears. I prefer an explicit type witness to relying on inference from the return context, because it reads unambiguously and stays stable if the call ever moves into a less typed context.

The arguments stay as they are: root and attachToRoot in one overload, null and false in the other. The existing comment about detached views and dropped layout params still holds. The same rewrite applies to the other bindings, such as UiOrganicProbabilityDescBinding, UiWebViewLoadErrorBinding and UiUnityRewardProgressBinding. A test only needs to confirm that each inflate still compiles and returns an instance of the right binding class.